In the contacts list code, the block that builds each contact's pinyin sort and search key declares an extra StringBuffer local that only aliases the real buffer. This adds clutter and makes readers wonder whether it is a separate copy. The key should be built straight from the buffer, with identical behaviour.

Today the loop that converts a contact's name appends each converted piece, held in last_val, onto buffer. After the loop it assigns buffer to Hanzi_buffer and turns that into a lowercase string for setSortKey and setSearchKey. Because StringBuffer is a reference type, Hanzi_buffer is not a copy. It points at the same object, so the variable adds nothing. Its name also suggests it holds the original Chinese characters, when it actually holds the converted text. That can mislead whoever touches this code next.

I will drop the declaration and the assignment and call toString().toLowerCase() on buffer directly. The keys passed to contactor and the add to mItemArray stay the same. No other method refers to this local, so nothing else needs to change. Any test only has to confirm that the sort and search keys for a sample Chinese name are the same lowercase pinyin as before.